Intent extras and preference keys are written as raw string literals such as "com.belvara.theedit.INTENT_INVOICE" and "com.belvara.theedit.PREF_HAS_ONBOARDED". The same literals are repeated in every activity that sends or reads them, including the order result screen, the home screen, and the init and onboarding screens. A typo or a rename on one side makes the reading side quietly get null or false and fall back to a default. Each key should be defined once and referenced everywhere it is used, so sender and receiver cannot drift apart. The key values and the app's behaviour must not change.

The order result activity reads its intent with literal keys. It checks for "com.belvara.theedit.INTENT_PAYMENT_SUCCESS", and on success it pulls an Invoice from "com.belvara.theedit.INTENT_INVOICE" and a buy-now flag from "com.belvara.theedit.INTENT_IS_BUY_NOW". It then puts the invoice back into the fragment bundle under the INVOICE literal a second time. On the failure path it checks and reads a BijouError from "com.belvara.theedit.INTENT_PAYMENT_ERROR". HomeActivity repeats the PRODUCT literal on both the send and result sides, and the IS_BUY_NOW literal on the result side. InitActivity and OnBoardingActivity share the PREF_HAS_ONBOARDED key through Prefs. None of this is checked by the compiler. A mismatched character only shows up at runtime: a missing invoice, a missing error, or a user sent back into onboarding.

I'll move these strings into the existing com.belvara.bijou.utils package as static final fields on a Constants class: INTENT_PAYMENT_SUCCESS, INTENT_INVOICE, INTENT_IS_BUY_NOW, INTENT_PAYMENT_ERROR, INTENT_PRODUCT and PREF_HAS_ONBOARDED. Then each call site switches to those fields. A shared class is better than private constants in each activity because the point is one definition used by both writer and reader, for example HomeActivity and ProductInfoActivity, or OnBoardingActivity and InitActivity. Putting the keys on one activity and making the others refer to it would tie unrelated screens together.

The values have to stay exactly as they are now, "com.belvara.theedit." prefix included, even though the package is com.belvara.bijou. PREF_HAS_ONBOARDED is stored on the device already. Changing its text would send every existing user through onboarding again. Intent keys also cross activity boundaries, so every sender must switch at the same time as the readers. Whoever starts OrderResultActivity and ProductInfoActivity, and whatever fragment reads the INVOICE argument in OrderConfirmationFragment, still needs a look so no stray literal is left behind. A project-wide search for "com.belvara.theedit." should come back empty except for the Constants file. The control flow stays the same, including the unchecked cast and equals call on the error extra.

A test should check that each constant equals its former literal, so a later edit cannot silently change a stored pref key. Beyond that, a round trip is worth pinning down. An intent built with Constants.INTENT_PAYMENT_SUCCESS set to true and Constants.INTENT_INVOICE should reach the confirmation fragment with the invoice. One carrying Constants.INTENT_PAYMENT_ERROR set to CARD_DECLINED should produce OrderDeclineFragment.